The currency line chart can crash while drawing once it is given a shorter data list than before. A chart whose values are all below zero gets the wrong top of its Y range. Its drawing animation also seems to jump straight to the end instead of building up step by step. The chart should draw any list it is given safely, scale correctly, and animate visibly.

In onDraw, the segment loop runs i from 1 to itemNum and reads mDatas.get(i - 1) and mDatas.get(i). The animation advances itemNum, probably on a separate thread, while setData can replace mDatas at any time. After a long list is swapped for a short one, itemNum can still count the old length, and get(i) goes out of range. Resetting itemNum inside setData would not be enough, because the animation thread may still be moving it. So I bound the loop itself with i < mDatas.size(), which holds whatever itemNum says. In setData, yMax starts at 0, so a list of only negative values keeps a maximum of 0. Starting it at -1000 * 1000, matching yMin's 1000 * 1000, lets the real largest value win.

The animation loop computes delayTime as 100 / mDatas.size(), but the lines here never show it used. I put the sleep at the top of each pass, before the check that skips redraws above 60 points, so skipped indices still take up time. LineChart has the same loop bound and yMax problems and needs the same two fixes. A test should draw each chart onto a Bitmap-backed Canvas after a long list is replaced by a short one and expect no exception. It should also check the Y range for data that is entirely negative.